The product list screen still calls the mall backend over plain HTTP, both when loading categories and when loading the product list. All app requests to the backend should use HTTPS instead. Newer Android versions may refuse cleartext traffic, and the rest of the app is moving to HTTPS, so this screen needs to match.

In `ProductListFragment`, two URLs are hardcoded with the `http` scheme. `loadCafeteria` builds a GET to the `queryGoodsCafeteria` endpoint and adds `level` and, for level 2, `parentId`. `requestProductlist` sends a GET to `queryGoodsList` with the `token` header and paging, `parentId` and `type` params. The only thing I need to change is the scheme of these literals. Host, path, parameters, headers and callbacks stay exactly as they are.

The repetition suggests pulling the base URL into one shared constant. But the other screens I'm touching use several different hosts, with and without `www`. Folding them into one constant would be a larger, riskier refactor than this task needs. So I'll keep each literal and only switch it to `https`, matching the other activities, fragments and adapters that change alongside this one.

Other `http` literals probably remain elsewhere in the project, so that still needs a search. A test should check two things. Both calls must target `https` with the same host and path. The query params and `token` header must arrive unchanged, including the level-2 `parentId` branch.